The banner ad on the junk-clean finish screen still depends on the in-house `ads.AdEventListener` wrapper, while the other ad screens are being moved to the Google Mobile Ads SDK's own listener. This screen should react to ad load events through the SDK directly, the same way as the rest of the app.

Right now `CleanJunkFile_Finish` builds an `AdView`, sets the unit id, loads an `AdRequest`, and attaches an anonymous `ads.AdEventListener` whose `onAdLoaded` looks up the `re_ads` `RelativeLayout`. `AdView`, `AdRequest` and `AdSize` already come from `com.google.android.gms.ads`, so only the listener goes through the wrapper. The same migration is happening in `CleanJunkFile`, `DuplicateAudio` and `AdViewAttacher`. `AdViewAttacher` also drops `BannerAdView` for `BaseAdView`, which suggests the `ads` wrapper package is being retired and this file has to stop importing it.

The fix is to import `com.google.android.gms.ads.AdListener` and subclass it in place of `AdEventListener`. The body of the anonymous class stays as it is. It overrides `onAdLoaded`, and `AdListener` also has `onAdLoaded`, so the override should still compile. Any other overrides in the body further down still need a look, to confirm they match `AdListener`'s method names and signatures. A quick check should show the ad layout still becomes visible once a banner loads.